The layout code for the interactive game card and the screens around it passes layout modifiers around under the type name pg4. That name says nothing about what the value is, so anyone reading these composables has to trace calls like rn6.g or jw.R to learn that each local is a modifier chain. The comments already call them modifiers. The type should carry a descriptive name that matches that role everywhere it appears. Fields, constructor parameters, casts and locals should all read clearly. Nothing about layout or behaviour should change.

Today every modifier-valued local in InteractiveGameCard is declared as pg4. That covers the outer box modifier, the materialized result of jw.R, the clickable start-game modifier from mk5.j, the text padding from hw.Z, the row modifier, the two weighted side-line modifiers and the column weight modifier from kx0.c. The surrounding comments describe these as modifiers, padding and weights, so the meaning is clear from context. The declared type still names none of it. I want the type name itself to say Modifier, so a reader no longer needs the comments to decode each declaration.

The cause is only the type's name. The values are fine, and so is the node-building sequence: capture the compound key hash, take composer.m(), materialize with jw.R, then choose between composer.l(nodeConstructor) and reuse depending on composer.S. None of that sequence needs to move. I am renaming the type, not restructuring the composables.

I could have added comments at each declaration, or wrapped the value in a small holder with a readable name. Java has no type alias, so a wrapper would mean converting at every call into rn6, hw, jw and mk5. It would also break the casts already in use: DualModeAction casts an Object straight to this type when it unpacks its arguments. A real rename of the type keeps every call site's shape intact and only changes the spelled name. It also stays consistent across declarations, fields, parameters and casts. So I am renaming the type itself and updating every reference to it.

The rename reaches well past this file. BrushModifiers has two static fields of the type. CallbackWithParams has a field and a constructor parameter. DualModeAction has a constructor parameter and a cast. BarChartContent has several locals, written in the same pattern as this card. Further files change as well. I still need to check that the helpers producing these values now declare the renamed type, including rn6.e/g/i/k/o, hw.X/Z, jw.R, mk5.j, kx0.c and ni0.s. If any were missed, the locals here would fail to compile, and that failure is the signal I want rather than anything at runtime.

Some values are passed in where a modifier is expected without being declared as one. The companion mg4.b goes straight into rn6.g, rn6.o and hw.Z. For the side lines, a new fs3(...) goes into rn6.i, and BarChartContent chooses between an fs3 and an rn6.i result in a single expression. Those types probably implement or extend the modifier type, so they should keep working after the rename. I still need to confirm that their supertype declarations were updated too. Nothing else in this file should move. The weight check with nd3.a, the remembered line handlers keyed on enabled, the click adapter keyed on onClick and the numeric values like 70, 169.5 by 68.5, 44, 21 and 6 all stay exactly as they are.

A test should show that behaviour is unchanged, not that the name changed. The project compiling cleanly is the main proof, because any leftover reference to the old name breaks the build. On top of that, I would render the card once with emptyContent null and once with it set, and with enabled both true and false. The test should check that the start-game button appears only when emptyContent is set. It should also check that the row's side lines, the weighted card and click handling behave as they did before, with the same sizes and the same sequence of composer calls.